The group screen's test has no coverage of the waiting-to-publish counter or the publish-progress indicator. Pin down that tapping the counter opens the edit list, that progress appears as "current/total", and that tapping the progress indicator opens the upload list.

The test in GroupFragmentTest already drives the fragment through several jobs. It finds views in `root`, clicks them, and checks which activity `host` was asked to start through the `started(host)` helper. The last check confirms that both the person and the other entries are present. Two behaviours have no test: the `tv_wait_publish` counter, which should route to `EditListActivity` (the /biz/editList route), and the publish progress strip. I'm adding them as a seventh job at the end of the same test instead of writing a new method, because the fragment, host and root are already set up there.

For progress, I call `updateGroupState(1, 3, false, false)` directly instead of going through the real upload pipeline. Then I assert that `publish_progress_layout` is VISIBLE and that `publish_progress` reads "1/3". The displayed text may carry a label or other formatting, so I strip everything except digits and slashes before comparing. Finally, clicking the layout should start `UploadListActivity`.